The no-argument plugin runner still depends on the old webbridge.WebViewBridge and reports failures through its own reportError. The rest of the bridge code is moving to the replacement bridge. This runner should move with it, so that plugin errors reach JavaScript the same way everywhere.

Today runNoArgPlugin takes a WebViewBridge and casts args.callback to JsCallback. It runs the plugin and dispatches the wrapped result with CallbackResult.serializer(Boolean.serializer()). Any Exception in the try goes to bridge.reportError(e, callback). Three sibling helpers also call reportError, so this runner is not the odd one out. Once the old bridge goes away it stops compiling. I'll switch the import and the parameter type to app.webbridge.WebViewBridge2. Failures will go through WebViewBridge2.sendError(e, callback), called on the type rather than the instance, which matches how the other runners are being changed.

I'm keeping the bridge parameter so the signature stays the same shape for callers. Every call site still has to pass the new type, and I need to look at those. The success path and the Boolean serializer stay as they are. A test should check two things: a plugin that throws reports exactly one error on the same JsCallback through sendError, and a normal result is still dispatched once.